The `NorviRex` application class uses more than one name for the same logged-in token. Call sites reach it as `accessToken()` or `getToken()`, and `AppUtils.getAccessToken` is a separate value that gets passed right next to it. That overlap makes requests easy to get wrong. The app-wide token accessor should have one unambiguous name, `authToken`, used the same way by every caller, the scoreboard-edit screen included. Every request should keep sending the same credential as before.

The scoreboard edit activity builds four API calls: getScorecard, getPostMatchScorecardDetail, syncScoringAfterEdit and getSyncScoringDataForEdit. Each passes the device id and then `NorviRex.getInstance().accessToken()` as the token argument. The accessor is also being renamed to `authToken` on the `NorviRex` class itself, so its old name is probably gone. These four calls won't compile until they point at the new name. This is a pure rename, so each call should pass `authToken()` in the same position and the request arguments should not change.

I could keep `accessToken()` as a deprecated alias to shrink the change. But the reason for the rename is that "access token" collides with `AppUtils.getAccessToken`, which the notification screens pass right alongside it. Leaving the old name in place keeps that confusion alive. So I'm updating every caller instead: Java-style `accessToken()`, Kotlin property `accessToken`, and the older `getToken()` in the insights fragment. The same sweep also touches `subscribeToTopics`, which becomes `connectMqtt`, and `saveUser`, which becomes `saveCurrentUser`. I still need to search the rest of the project, including Java sources and callbacks, for any leftover references. A test should confirm that the scorecard fetch, the commentary fetch, the sync and the sync-data requests still carry the same token value as before. It should also check that a missing or empty token behaves as it did.